The binding class for the tk42_fragment_home layout carries the name HomeMusicVideoBinding. That name says nothing about the layout, and it breaks the LayoutNameBindingImpl pattern the other bindings follow. It should be named after its layout, like its siblings, so the mapper and readers can locate it predictably.

In AppDataBinderMapper, case 69 matches the tag "layout/tk42_fragment_home_0" and builds a HomeMusicVideoBinding. That class extends Tk42FragmentHomeBinding and implements ClickHandler2.ClickCallback. Most neighbouring imports are named after their layout with an Impl suffix, such as Tk204FragmentUserBindingImpl and Tk207DetailActivityBindingImpl. The odd one out misleads anyone looking for the home fragment's binding, and the unclear name hints at a different screen. I am renaming the class to Tk42FragmentHomeBindingImpl and moving its file to match. Both constructors get the new name: the public one taking a component and root view, and the private one taking the bindings array. Adding an alias or subclass would keep the confusing name around, so I am not doing that.

In the mapper, the import and the constructor call in case 69 change. The tag check and the IllegalArgumentException message stay the same. Any other references to HomeMusicVideoBinding in the project probably need updating too, so I still need to search for them. A test should inflate tk42_fragment_home through the mapper and check that it returns a Tk42FragmentHomeBindingImpl. It should also check that an invalid tag still throws the same exception.